The failure callback passed to the China PIPL terms-and-conditions fetch in the profile update flow uses a class named NoOpAction22. The name says nothing about its purpose, so readers cannot tell what happens when the fetch fails. Rename it so that its role is clear.

In ProfileUpdateHandler, when the user is in the China region and the flag checked against false matches, the code calls accountViewModel.getTnc with the lifecycle owner, the host activity, the app language and the "china_pipl_terms_and_conditions" key. It passes two callbacks. The success path is an ActionCallback that carries the fragment and two strings. The failure path is NoOpAction22, a Function0<Unit> that does nothing and returns Unit. The numbered name is unclear and hides the fact that a failed terms fetch is deliberately ignored. I am renaming the class to TncFailNoOpAction and leaving its body unchanged, so behaviour stays exactly the same.

I could inline a lambda instead. Keeping a named class is smaller and matches how the success callback is already passed. Every other place that refers to NoOpAction22 also has to be updated, and I still need to search the project for those references. No new test is needed. Existing tests of this flow should still pass, and the build has to compile.